The artists page publishes its loaded artist list from the background loading thread, before the matching adapter reaches the list view. Selection counts and action checks, which read that list on the UI thread, can therefore see data the list is not yet showing. The list and the adapter should become visible together, on the UI thread.

Right now the LoadArtistsTask background work builds the list and, when the page is in full content mode, pushes it to AppUtils.setArtists. It then assigns the page's artists field directly from the worker thread and only afterwards builds the ArtistAdapter. getSelectedCount and canPerformAction read artists. So between that assignment and the adapter being set in the completion callback, they reason about a list the view is not showing. Writing the field off the UI thread also gives no visibility guarantee to UI-thread readers.

I'll hold the list in a private field on the task and copy it into artists in the result handler, in the error-free branch, right before listView.setAdapter. That way field and adapter change together. The cache call stays on the worker thread, since it is shared and not tied to this view. I could pass the list inside Result instead, but Result only wraps the adapter. A task field keeps the change small and matches the other library pages, which get the same treatment. On error, artists is left as it was. A test should check that the field stays unchanged until the adapter is attached.